The payment card-entry view holders refer to their styles, drawables, strings and dimensions through unclear single-letter resource groups such as R.h and R.d. They should use the standard named resource references, so the code resolves against the project's resources and is readable.

In IDTypeViewHolder, the text style comes from R.i.pay_15_333333. The default model takes its background from R.d.pay_payment_method_item_selector and its title from R.h.pay_card_list_title. What those single-letter groups mean is unclear. They probably do not line up with the resource classes the build generates, so the references are fragile and hard to read. The fix is to point each one at its proper group: R.style, R.drawable and R.string. I keep the resource names unchanged and leave the behaviour alone. I don't add aliases or a lookup helper, because a direct rename keeps every call site plain.

The same pattern appears in the sibling holders for city, address, email, country, province, bank, card number, expiry date and bill address. Their R.h strings become R.string and their R.c.DP_100 becomes R.dimen.DP_100, so they change at the same time. Any other remaining single-letter references still need a look. A build check should confirm that each renamed resource exists under its new group. A view test should check that the ID-type bar still shows the expected title and style.